Kotlin callers such as the timeline adapters need an easy way to turn a coordinate into a single readable address line, with separate success and failure callbacks. Today that means building the geocode source and subscription themselves. The result should be one call that delivers the formatted address text or the error.

GeocodeConsumer already implements GeocodeAction, and I plan to hand it to Single.create, so it should act as the single's source. Its constructor takes a Geocoder, latitude, longitude and a result count. Callers currently have to wrap it in a Single, subscribe, cast the emitted value to Address and format it on their own. I'll add a static resolve method that does this in one place. It asks for one result, formats the Address through DateHelper.Companion.formatAddress, and passes the text to onSuccess. Any error from the lookup goes to onError. The callbacks are Function1 so Kotlin lambdas fit directly, and I need imports for Single, Unit, Function1 and DateHelper.

No Scheduler is set, so on API 33 and up delivery depends on the async geocoder callback. Below API 33 the lookup probably blocks before resolve returns, which the Javadoc states. The Disposable is dropped, so a caller cannot cancel the lookup. A test should check that an address is formatted on success, that the cast to Address holds, and that errors reach onError.